In the game's main activity, every sound creates a MediaPlayer that is never released, so players pile up as the game goes on. The ad-retry handler also keeps calling loadAd after the screen is gone. Both should stop leaking work once they are finished.

Today the sound method creates a player with MediaPlayer.create and stores it in the mediaPlayer field. It starts the player, and its completion listener is empty. Each new sound overwrites the field, so the old player is never released and native media resources build up. I give each sound its own local player and release it in onCompletion through the callback argument. A single shared field that releases the previous player before starting the next would cut off overlapping sounds. The per-sound player also removes the reason to keep the field, so the tests must stop reading mediaPlayer. They now need to capture every created shadow player through ShadowMediaPlayer's create listener, check the data source of the latest one, and after idling the main looper past the sound's duration assert that every player has reached the END state.

The interstitial retry posts a delayed Runnable that calls loadAd unconditionally. If the activity is destroyed before the delay runs, the retry still fires. I check isDestroyed() before loading so the retries end once the screen is gone.

Separately, PicView reads All.namepic. After the process is killed and the activity is restored, that value is null, so PicView finishes straight away. A test should build PicView with namepic set to null and check that it is finishing.